The charts binding reaches into its analytics base binding for the four clickable cards and the root layout, using the base's public field names. Those base names are being reworked across the bindings, and the charts binding should not break or change behaviour when they change. Each card must keep exactly the click action it has today, the cleared view tags must stay the same, and the root must still be tagged. The charts screen's header sorting and card navigation have to behave as they do now.

Right now `ChartsBinding` hands its `bindings` array to the `AnalyticsBaseBinding` constructor. After that it leans on the inherited public fields `linecardcolected`, `barues`, `totalProgressMainContainer`, `totalProgressContainer` and `piecard`. It clears their tags, and in the execute step it gives the four cards their click listeners: `linecardcolected` gets `l6`, `barues` gets `l0`, `totalProgressMainContainer` gets `l4` and `totalProgressContainer` gets `l8`. The five header text views are already read straight from slots 5 to 9 into this class's own fields. So only the cards and the root still depend on how the base class names things.

The need comes from the base bindings being renamed. The transaction base binding is getting a new set of field names, and the view holders are moving from a public `root` field to `getRoot()`. Any subclass that names inherited fields directly will either fail to compile or, worse, silently point at a different view after such a rename. The simplest way to cut that dependency is the one this class already uses for the headers. I keep private final fields here and fill them from the same `bindings` slots the base receives, the way the dashboard binding is being changed. Going through whatever the base ends up calling these fields would keep the coupling I want to remove.

I have to get the slot mapping right. The class comment says slots 1 to 4 are the base's `linecardcolected`, `barues`, `totalProgressMainContainer` and `totalProgressContainer`, in that order, and the root `piecard` is slot 0. So the new fields read `bindings[1]` through `bindings[4]` as `CardView`, and `bindings[0]` as a `RelativeLayout`. Each new field must then take the listener its base counterpart had: slot 1 gets `l6`, slot 2 `l0`, slot 3 `l4`, slot 4 `l8`. The comment above the listener block lists the action for each index by view name, so I rewrite it with the new names. The index-to-view mapping must not shift, because swapping an index swaps the behaviour. I should still check the base constructor call once more to confirm each of these slots really is passed to the base field the comment claims. Adjacent parameters share types, so a swap would compile without complaint.

On edge cases: the new fields hold the same view objects as the base fields, so setting a tag or listener through either name has the same effect. The casts are the same types the base uses, except that the root now needs to be a `RelativeLayout`. That cast is worth confirming against the layout, since a mismatch would throw when the binding is built. A null slot would fail on `setTag` exactly as it does today, so that does not change. The dirty flag still starts at 2, which overlaps the mask 3, so the first pass still attaches every listener.

This class is not the only thing affected. The transaction base binding, the dashboard binding and the view holders are changing at the same time. Anything else that reads the charts cards or its root through the base's old public names probably needs a look before the base fields are renamed or dropped.

A test should build the binding on the charts layout and click each of the four cards. Each click should run the same action as before: slot 1 runs action 6, slot 2 action 0, slot 3 action 4 and slot 4 action 8. The test should also check the five header listeners, confirm the five views have null tags, and confirm the root tag is set.